When a driver who already has two-step verification on enters the authenticator code at login, the app jumps straight into the post-login flow and the safety caution is never shown. It should carry on from the caution, like a normal login, before reaching the truck list.

Right now the result handler treats Verify_2FA_Fragment and Verify_2FA_Fragment_Enable the same way. On "Skip" or when isDriverUpdated(data) holds, both call loginProcessHelper.manageLoginNavigation. That suits setup, where the caution has already been agreed before the screen appears. It does not suit the login-time check, which comes before the caution, so a verified driver bypasses it. I am splitting the two tags. The enable path keeps its current handling. For the login path, once the code is accepted I put LoginScreenFragment back with a "pinVerified" argument of "1", so login picks up at the caution. "Skip" is not accepted there, because a driver who already has the feature on should not bypass the code.

LoginScreenFragment probably needs to read that argument and go to the caution instead of asking for credentials again. That still needs a look. A wrong code should leave the driver on Verify2FAFragment with the refusal toast. The tests should cover both cases. In the setup case the caution comes first and the driver then reaches the truck list. In the existing-2FA case a bad code is refused, a good code leads to the caution, and only after that does the truck list appear.